The utility that simulates a Back press only sends a key-down event and never the matching key-up, so screens that react on release do not respond. Separately, the total-memory reading comes out wrong on devices with a lot of RAM. Both should behave correctly.

Right now `generateBackButtonEvent` dispatches a single `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`, and its comment even says that no `ACTION_UP` follows. Back handling is probably triggered on key release, so a lone down event does nothing or leaves the key in a half-pressed state. I'll dispatch a matching `ACTION_UP` right after the down event, on the same activity, and update the comment. The more involved option of building events with timestamps isn't needed. A test should check that the activity receives exactly one down and then one up for the Back key.

The memory code parses the MemTotal kB value as an int and multiplies by the int literal 1024. That product overflows once MemTotal passes about 2 GB' worth of kB, before it is ever assigned to `memory`. Making the multiplier `1024L` promotes the arithmetic to long. The parse itself is fine, because kB values fit in an int. I still need to confirm that `memory` and the method's return type are long. A test should feed a MemTotal line above 2 GB and expect the exact byte count, and also check that the small example from the comment still works.